Every ad provider (AdMob, IronSource, Chartboost, Unity) carries its own private copy of the same small lookup for the shared preference store: try the current instance, otherwise create one from a context. This duplication is noise and invites the copies to drift apart. Providers should obtain the preference store one uniform way, with the same behaviour as today for advertising state, open time and the interstitial show count.

In this class, `getCore(context)` first asks `PreferenceStore.currentInstance()` and, only when that is null, falls back to `PreferenceStore.getInstance(context)`. It is used in `checkState`, in `onAdShowedFullScreenContent` (where the interstitial show count is bumped) and in `show`, which reads `getAppOpenTime()`. IronSourceAds, ChartboostProvider and UnityProvider each hold a private copy with the same body, static in ChartboostProvider and UnityProvider. I want to drop all four copies and call `PreferenceStore.getInstance` directly. That is cleaner than moving the helper into a shared utility, because `getInstance` is already the natural entry point and a second wrapper around it adds nothing.

This only keeps behaviour if `getInstance` returns the existing singleton when one already exists. Otherwise a fresh store could be created each time, and show counts or advertise state could be split across objects. That still needs a look in PreferenceStore before I commit. The context passed in also changes slightly in role: it is now always handed to `getInstance`, so the activity or banner context must be non-null at each call site. A test should pin down that `getInstance` returns the same object as `currentInstance` once one exists, and that the interstitial show count rises by one per showing.